The video search screen's infinite-scroll listener calls RecyclerView and GridLayoutManager methods by short, unclear names (`o`, `m2`). These don't match the public RecyclerView API, so the code is hard to read and may not build against the library. It should use the standard public methods, and scrolling and prefetch should behave as before.

In JalrerixSearchVideoActivity the screen fetches the first page, then attaches a scroll listener through `recyclerView.o(...)`. Inside the listener it compares `gridLayoutManager.m2()` against `videos.size() - 6` to decide when to call `fetchVideos()`. The comment there treats the compared value as the last visible position. On that reading the call is `addOnScrollListener`, and `m2()` is `findLastVisibleItemPosition()` on a two-column grid. I'll swap in those public names and keep the `>= videos.size() - 6` threshold and the `fetchVideos()` call as they are.

The same renames are needed in the other screens that use this listener pattern, and a few also use related short names, such as `L2` for `setOrientation` and `j2` for `findFirstVisibleItemPosition`. Those should follow the same mapping so every call site agrees. A test should check that `fetchVideos` fires once the last visible position reaches size minus six, and not before.